The month calendar printed by `MonthTableMain.toDisplay` (and its HTML twin in `CalendarTag`) should show exactly the weeks from the one containing the 1st through the one containing the last day of the month. It should never show a stray extra row or miss the final one. The two outputs should also agree.

Right now `toDisplay` builds its own start date. It takes a `GregorianCalendar` on the 1st and steps back to that week's Sunday. It then gets a separate end marker from `DateFormatUtil.getLastMonthWeek` and loops while `day` is not after that marker. So the row count depends on two dates built in different ways, and on what exactly `getLastMonthWeek` returns, including its time fields. That is fragile and probably the cause of a wrong row count at the month's end. I'll take the starting Sunday from `getLastMonthWeek` and end the do-while as soon as the next week's Sunday is no longer in the target month. That needs no end date at all. I still need to check that `getLastMonthWeek` really returns the Sunday on or before the 1st, since both callers now depend on it.

Edge cases: the first row always prints, because it is a do-while, even when it starts in the previous month. A month ending on Saturday stops cleanly, because the next Sunday is the 1st of the following month. December works because January's month differs. `CalendarTag` gets the same change, and the `GregorianCalendar` import is dropped here. Tests should pin the row count for months that start on Sunday, end on Saturday, February in non-leap years, and December.